Tapping the minus button on an item's quantity keeps lowering the number past 1, down to 0 and then negative values. The quantity should stop at 1 on minus taps, so users cannot end up with a zero or negative quantity stored on the item.

Right now onClick first replaces an empty field with "1", then parses the text and always writes back the value minus one. There is no floor at all. The binder only disables the minus button when the field reads "1" at bind time, and the button stays live after that, so repeated taps go to 0 and below. The resulting text is then copied into the quantity of the entry at position in unusedList, so the bad value persists.

I want to parse the current value once and only decrement when it is greater than 1. That clamps in the same place the binder's check lives conceptually, without depending on a rebind to disable the button. The empty-field handling still sets "1" first, so an empty field now stays at 1 instead of dropping to 0; the comment needs updating to say so. Non-numeric text would still throw in parseInt, unchanged. The quantity is still written back to unusedList even when nothing changed, which is harmless. A test should show that tapping at 1 or at an empty field leaves 1, and tapping at 2 gives 1.